When a parsed parent type has more than one child line with no indices, the code generator emits a method that declares the same local variable twice, so the generated Java does not compile. The generator should produce compilable parse methods for parents with any number of such children.

For each child line whose indices() is empty, the generator declares a local in method.body() of type codeModel.ref(child.name()), always named "obj". It then calls parse on it and puts it into the parent's <child>_collection field. This probably runs once per child against the same method body, so two or more index-less children yield repeated "obj" declarations in one scope, and compilation fails. I will derive the name from the child, as "obj" plus child.name(), so each declaration is distinct while the put into the collection field stays as it is. A shared variable reassigned per child would also work, but the types differ per child, so per-child names are simpler.

One edge case needs a look: child.name() is also passed to codeModel.ref, so if it can be a qualified name with dots, the variable name would not be a valid identifier. A test should generate a parent with two index-less children and check that the output compiles and fills both collections.